The base view model's members-injector helper is named with an underscore, BaseViewModel_MembersInjector, which breaks the project's naming style. The other injectors, such as InspectionDialogMembersInjector, use plain camel case. We want one consistent name so the dialog factories and injectors that set context and shared preferences read the same way and are easier to search and maintain.

GatewayInfoDialogFactory imports BaseViewModel_MembersInjector from com.lanrito.casa.base. Its get() calls newInstance(), which only runs the no-argument constructor. It then calls the helper's injectContext and injectSharedPreferences with fresh values from contextProvider and sharedPreferencesProvider, and the class Javadoc names the helper too. The helper is the one name here that uses an underscore. The sibling injectors, such as InspectionDialogMembersInjector and GatewayLocateDialogMembersInjector, are camel case. I am renaming the helper to BaseViewModelMembersInjector instead of keeping an alias, because two names for one helper would keep the inconsistency alive.

The rename has to reach every caller in the same pass, or the build breaks on the old import. That means the gateway info factory, the inspection factories and injectors in the inspection, pb_asafe and rl_sema packages, the gateway locate injector, and the helper class itself, which still needs a check. I also update the Javadoc references. Behaviour stays the same: each get() still builds a new instance, reads both providers again, and sets context before shared preferences. A compile-level test plus a check that get() returns an instance with both fields set would pin that down.